When an update helper asks which screen shows a COTA update, it gets the app's launcher. The launcher only lists the update screens, so the user has to choose the COTA one by hand. The user should land directly on the COTA update screen.

In UpdateStateHelper, getCotaActivityClass returns MainEntranceActivity. That is the launcher, and it offers the update screens. The javadoc says the same. So whatever launches the COTA screen through this helper opens a list, not the COTA version details. The COTA details screen now exists as CotaNewVersionDetailsActivity under newUI.cota, and the launcher probably lists it too. The helper can point straight at it. I'll switch the import, the return value and the javadoc. I'm not adding a separate lookup here because the method already exists for this purpose, so callers keep working unchanged.

Callers of getCotaActivityClass still need a look, to confirm they expect a screen that handles COTA intents on its own. The new ActionExtras.getCotaPageActivityClass returns the same class, which keeps the two consistent. A test should check that getCotaActivityClass returns CotaNewVersionDetailsActivity, and that the launched screen shows the version and the changelog.